The meet screen and its feed cards hand their user actions to the hosting base activity: like or pass, say hi paid with coins or an ad, rewind a pass, and unblock. The base activity does not offer these actions today, so they do not reach the server. They need to send the vote, say-hi, rewind and unblock requests. A like must be remembered on the user and in local storage, and the coin balance the server returns must be stored in the session. Without this, likes, say-his and rewinds are lost and the coin count shown goes stale.

The base activity does very little now. onCreate hands over to setupContent, and it can show a progress indicator. MeetCardFragment and the card views cast their activity to TwineBaseActivity and expect it to carry out feed actions. The say-hi path, for example, now calls sendSayHi(user, method, "ALL_SCREEN"), and nothing on the base class answers that. I am putting these actions on the base class. Every screen that shows feed users can then share one implementation instead of each fragment calling ApiManager with its own bookkeeping.

For likeUser I send a body with "vote" set to "like" or "pass". On success I set the user's liked flag to the value sent. Only a like goes on to DbRepository.Companion.addLikedUserIds. The meet fragment builds its feed filter from stored liked ids, so a pass must not be saved there. sendSayHi posts the chosen "method" ("coin" or "ads") to sendCharmMessage, marks the user with setInteractionSayHi, and stores the credits from the response. restoreFeedUser calls rewind and stores the returned credits the same way. A private updateCredits helper reads the session user, sets its credits and saves it. If there is no session user it does nothing, so a logout during a request cannot crash.

unblockUser goes through UserRepository and ignores success for now. Its inboxUserId parameter, like the screen argument on the other methods, is accepted but not used yet, which keeps the callers' signatures stable. proceedAfterAd runs the callback at once, because no ad is shown before going on. Failures are only passed to Logger::error, so the user gets no on-screen feedback. Whether subscribing without explicit schedulers is right for these ApiManager calls still needs a look.

Tests should pin down the following. A like stores the id locally and a pass does not. The liked flag matches the vote sent. Say-hi and rewind responses update and save the session user's credits. A missing session user leaves nothing changed. A failed request leaves the user's flags untouched. proceedAfterAd invokes its callback synchronously.